The file-chooser test for images without a usable path is uneven. For media id "2" it checks only the "파일 정보를 가져올 수 없습니다." toast. It never checks that nothing extra was sent to the page. Only the id "3" case checks that. Both failure modes should get identical checks, so a regression that still shows the toast but also sends data gets caught either way.

The test opens the chooser through bridge(activity, "openFileChoose") and returns a content URI by calling receiveResult. It does this twice. Media id "2" probably has no row in the content provider. Id "3" probably has a row but no file-path column. After id "2" the test only reads ShadowToast.getTextOfLatestToast(). The toast is reset only before the second case. The assertEquals(sent, lastUrl(activity)) check runs only after id "3". So if the activity sends a script for the missing-row case and still shows the toast, the test would probably catch it only through the check after id "3", unless the id "3" path happens to overwrite the URL afterwards.

I'm folding both cases into one loop over "2" and "3". The comment notes which case each id covers. Each pass resets ShadowToast, opens the chooser, receives the result, asserts the toast, and asserts that lastUrl still equals the earlier sent value. With the reset inside the loop, each toast assertion sees only its own toast and never a leftover one. The loop also removes duplicated setup, so any later check applies to both cases. No production code changes. The earlier part of the test, which checks the decoded JPEG width of 500, stays as it is.